Several Robolectric test classes each define their own small helpers for reading a TextView's text, either from a view or from an activity, and other tests inline the same cast-and-getText expression. The copies differ only in name. One shared way to read a field's text is wanted in the common test base, so tests stay short and consistent.

FasesTest has two static helpers. texto(Activity, fila, id) pulls a row view out of the list's adapter, finds a TextView and reads it. campo(Activity, id) does the same lookup on the activity. ClientesTest has its own texto(View, id) and a textoDe(menuActivity, id) that repeats campo. MenuTest and other places in ClientesTest inline ((TextView) x.findViewById(id)).getText().toString(). I'm moving texto(View, int) and campo(Activity, int) up into Prueba. That is the natural home, since every test class extends it and the two helpers already exist in the tests under those names. campo will go through the activity window's decor view, so it reuses texto. I could keep campo taking Activity directly, but routing it through texto keeps one cast in one place.

In FasesTest, the row-reading texto now delegates to the inherited texto(View, int), and its local campo goes away. Any callers of campo in FasesTest should resolve to the inherited one with the same signature, though I still need to check them. ClientesTest drops texto and textoDe and calls campo. MenuTest's inline read becomes campo too. The texto overloads are told apart by argument type: Activity with two ints, versus View with one int. This needs to compile without ambiguity. The existing tests should pass unchanged.